Parsing DIDL-Lite metadata currently honours DOCTYPE declarations and resolves external entity references, so a string received from another device can make the parser load outside content while being read. DIDL-Lite never needs a DOCTYPE or entities, so such input should either be rejected as invalid DIDL-Lite or parsed without any outside content being pulled in.

Right now the `Didl` parsing path builds a namespace-aware `DocumentBuilderFactory` with its defaults and parses the UTF-8 bytes directly. With default settings the parser accepts a DOCTYPE and resolves any external entities it declares. Any failure is already wrapped in an `IllegalArgumentException` prefixed "Invalid DIDL-Lite: ", which gives a natural way to reject unwanted input.

I'll turn on the Apache "disallow-doctype-decl" feature, so a DOCTYPE makes parsing throw and the existing wrapper reports it. Not every parser on every platform supports that feature, and `setFeature` throws `ParserConfigurationException` in that case. I'll catch that and continue rather than fail all parsing. As a fallback that applies on any parser, I'll set an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource` for every entity, so nothing outside the string is ever read. I prefer this to toggling the several separate entity features individually, because support for those also varies.

Tests should show two things. First, a DIDL-Lite string with a DOCTYPE that references an external entity either throws `IllegalArgumentException` or yields no outside content. Second, ordinary DIDL-Lite still parses into the same keys as before.